The native media player misbehaves in several ways. If the user pauses while the stream is buffering, the player resumes on its own as soon as enough data arrives. After playback first starts, play() refuses to resume until the media is prepared again, so pause-then-play does nothing. The completion listener is handed a player that has already been stopped. When opening the media fails, the call still reports success and native playback is not clearly marked as unsupported. Pause and resume should follow the user, the completion listener should see the player as it was at completion, and failures should be reported as failures.

In the buffering-update callback, once percent reaches 2 or more, the code reports 100 and calls player.start() whenever the player is not playing. It never checks whether the user asked for the pause, so a user pause is undone by the next buffering update. I want that start to be skipped when status2 is PLAYER_PAUSE. Buffering-driven pauses below 2 percent should still resume as before.

The size-changed callback starts the player once both isVideoReadyToBePlayed and isVideoSizeKnown are true. It then clears isVideoReadyToBePlayed so that a later size change cannot call start again. According to the existing comment, that same flag also gates play(), which is why play() refuses to run after the first start. Instead of clearing the flag, I'll guard the start on status still being PLAYER_PREPARED. The status is set to PLAYER_PLAYING right after start, so a second size change won't start the player again, and play() keeps working. I still need to check that every prepare path really sets PLAYER_PREPARED, or the first start would never happen.

On completion, stop() currently runs before onCompleteListener.onCompletion, so the listener sees a torn-down player. I'll call the listener first and stop afterwards. In the error path of the prepare/open method, the catch block releases the player and fires callback 4097, but then falls through to return 0. I'll make it return -1. I'll also set VPlayerConfig.isSupportNativePlay to -1 rather than 0, which probably means "not supported" rather than "undetermined"; how callers read that value still needs checking. Tests should cover: a user pause surviving a buffering update with percent of 2 or more, pause followed by play working, a repeated size change not restarting the player, the listener running before stop, and a failed open returning -1.